The crop screen activity is full of explicit casts that no longer do anything. Every view lookup casts its result to the declared field or local type, and the crop view is cast to `cropimage.ZoomImageView` before `center` and `resetImage` are called, even though those methods are reachable through its own type. The casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Behaviour must not change: recentring, image resets, tutorial views and the progress bar should all work as they do now.

Right now every lookup in `BaseCropActivity` is written in the old style, with an explicit cast on each `findViewById` call. Examples are `(Button) findViewById(...)` in `bindViews`, `showCountryInfo` and `setSizeCountryLabel`, `(StepProgressBar)` in `onReady`, `(ImageView) v.findViewById(...)` for the crop example dialog, and `(CropImageView<BaseCropActivity>)` when `cropView` is assigned. In two places `cropView` is also cast to `cropimage.ZoomImageView`: when it is recentred after loading, if `getScale() == 1f`, and when `resetImage(sourceBitmap, true)` is called on the UI thread. The IDE flags all of these as redundant, which buries warnings that actually matter.

The cause is that the lookup API the project compiles against is probably the generic form of `findViewById`, which infers its return type from the assignment target. Each cast therefore repeats what the declared type already says. The `ZoomImageView` casts are probably redundant because `CropImageView` extends `ZoomImageView`, or at least exposes `center` and `resetImage` publicly. The same casts appear in `OnboardingActivity`, where the `ZoomImageView` import would become unused, so I should confirm the type hierarchy once rather than assume it.

The fix is simply to drop the casts and let inference and normal method lookup do the work. I could instead add `@SuppressWarnings` or turn off the inspection, but that hides the noise without removing it. Rewriting lookups through view binding would be a much larger change than this cleanup needs. Removing the casts keeps every call site recognisable and changes no behaviour.

There are a few edge cases. The `cropView` assignment used an unchecked generic cast. With inference the same conversion still happens implicitly, so if the layout ever held a different view type it would still fail at runtime with a `ClassCastException`, just as it does now. The multi-line `tutorialLayout` lookup and the multi-line `StepProgressBar` local in `onReady` need their wrapped continuation lines tidied so they still read sensibly. The dialog lookup calls `v.findViewById` on an inflated view, not on the activity, so it relies on the same inference through `View`. The guarded calls keep their conditions exactly: recentring only when `cropView.getScale() == 1f`, and resetting only when `sourceBitmap` is non-null and not recycled.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers `CameraActivity.initViews`, `SplashActivity.bindViews`, the tutorial video lookup in `BaseActivity.showTutorial`, and the two `ZoomImageView` casts in `OnboardingActivity`, where that import then goes. `FaceCropRunnable` casts `owner` to `BaseCropActivity` before using `handler`. That cast is probably redundant too, since `owner` is likely already typed as that activity; I should check its field type before dropping it.

There is no new logic to test, so verification is mostly compile-level. The project must still build, and the redundant-cast warnings must be gone from these files. A quick run of the crop screen should confirm that an unzoomed image is still recentred after load and a zoomed one keeps its position. Tapping reset should still restore the source bitmap, the country and size button labels should still update, and the step progress bar should still show step 2 of 4. If there is an instrumentation test for the crop flow, it should pass unchanged.